The option screen, like the other activities, casts every result of findViewById to its widget type: the radio buttons, the tolerance label and seek bar, the auto status-bar-height checkbox, the text fields and the save button. With the newer SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and the warnings bury real problems. I want the option screen's view lookups free of these redundant casts. The screen must behave exactly as before, and the cleanup should be consistent with the same tidy-up in the other activities.

In OptionActivity.onCreate, each widget is looked up with an explicit cast. Examples are (RadioButton) findViewById(R.id.rb_mode_calc), (SeekBar) findViewById(R.id.sb_tolerance) and (EditText) findViewById(R.id.et_savePath). The cast existed because findViewById used to return a plain View. Now the method is generic in the declared type, so the compiler infers the target from the local variable's type. The casts add nothing, and lint reports each one as redundant. This is noise, not a bug.

The fix is to drop the cast and let inference work. This only works because every lookup here assigns straight into a variable of explicit type. The final locals are RadioButton, TextView, SeekBar, CheckBox and EditText, and btn_option_save is a Button. I am keeping the declared types rather than widening everything to View, because the later code calls type-specific methods: setChecked, setText, and the seek bar and checkbox setup. The inferred type is exactly what the old cast produced. At runtime a mismatched layout id still fails with a ClassCastException at the same assignment, so the failure behaviour does not change. I am keeping the final modifiers because the anonymous click listener probably captures these locals. Nothing else in the file needs to change. The ShareVar-driven initialisation and the save handler stay as they are.

The same cleanup is happening in the other activities. In DoodleActivity it covers the fields and the adapter's view.findViewById. It also covers the item-click handlers, where the (ListView) cast on parent goes away because getItemAtPosition is available on AdapterView. In MainActivity it covers the layout and button fields. A chained call such as findViewById(...).setOnClickListener needs no cast and is left alone. There is no behaviour to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that the option screen still loads and saves its settings.